When a message consultation dialog is open and the device rotates, or the system otherwise recreates the activity, the dialog comes back with no message. The panel is empty or broken, and the close button can fail or act on a stale dialog. A dialog recreated this way should show the same voicemail message the user was looking at, and its close button should dismiss that dialog and let the next message open normally. This matters because rotating the phone while listening to a voicemail is common.

Today the fragment keeps its message only in an instance field, which setMessage fills, and keeps a static fragInst reference to the dialog it shares. When the system recreates a DialogFragment, it builds a new instance through the no-argument constructor and restores the arguments bundle, not its instance fields. So in onActivityCreated the new instance calls mPanel.setMessage with a null message. The close button also calls fragInst.dismiss(), and fragInst still points at the old, destroyed instance, not at the dialog on screen.

The fix is to carry the message's identity in the fragment arguments, because that is the state the framework restores for me. Putting the whole Message object into a Bundle would mean making it Parcelable or Serializable. Storing its key and reading the row back is less invasive. setMessage therefore writes the key into a new arguments bundle. In onActivityCreated, if message is null and arguments exist, I query VVMProvider.Messages.CONTENT_URI with "_id = ?" and build the Message with Message.fromCursor. I also set fragInst to this, so the static reference follows the live dialog. The close handler should call dismiss() on itself, not through fragInst, which removes any dependence on which instance the static field holds.

Edge cases follow. The message may have been deleted while the activity was being recreated. Then the cursor is empty, message stays null, and the panel gets null just as before, so no crash is introduced there. The cursor can also be null, so I guard against that and always close it. setArguments must not be called after the fragment is attached. I still need to check that newInstance calls setMessage before the fragment is shown, which is probably the case. I also need to check that message.getKey() really maps to the provider's _id column, and that fromCursor exists with that signature.

A test should open the dialog for a known message, recreate the activity, and assert that the panel shows the same message. It should then press close and check that the dialog goes away and a fresh newInstance opens a new dialog.